The screenshot-sharing code in BaseMenuActivity names its locals mPath and v1. The m prefix wrongly suggests a member field, and v1 says nothing about the view it holds, so the capture logic is harder to read than it needs to be. These locals should get descriptive names, with the capture and save behaviour left as it is.

In the capture method, the code builds a path under external storage from the date-based fileName with a ".jpg" suffix. It finds R.id.layoutShared from the decor view, turns on its drawing cache, copies the cache into a Bitmap, turns the cache off again, and opens a FileOutputStream on the resulting File. The names mPath and v1 are misleading or meaningless. The same block is copied into several other activities, including ResultActivity and another BaseMenuActivity. The toast helpers have a similar case with imageCodeView for the icon view. I'm renaming all of them together so the copies stay consistent.

I'll use imagePath and sharedLayout. Both are purely local, so nothing outside the method refers to them. This is a rename only: the order of the enable, copy and disable calls has to stay the same, because the copy must happen before disabling the cache drops the cached bitmap. No new test is needed. The existing sharing flow should still write the same file.